Callers of the card DAO still use its old method names: the CAN lookup, the update, the delete, the room-database field access, and the timestamp converter. The DAO now exposes a different naming. The card upsert consumer and the repository refresh have to move to the current names so they build again, with no change in behaviour.

The upsert consumer looks up an existing card by CAN through cardDao.findByCan. It inserts with insertCards when nothing is found, and otherwise calls cardDao.update only when updateExisting is set. The refresh path in DataRepositoryAction uses the same lookup. It also reads cardDao.roomDatabase directly, calls cardDao.delete, and calls Converters.fromTimestamp. The DAO and converter API are being renamed, so these call sites must follow: getCardById, updateCards, deleteCards, getRoomDatabase(), and Converters.toDate.

I keep the logic exactly as it is. The CAN lookup still decides between insert and update. Non-temporary cards are still deleted before the new list goes in. Any leftover card with the same CAN, which can only be temporary, is still removed. I could add aliases in the DAO instead, but that leaves two names for one operation. Other callers probably still use the old names and need a look. A test should show that insert, update (including when updateExisting is false), and refresh give the same results as before.